The Extension helpers still import view bindings and onboarding state from the old short packages j3 and l3, which no longer match where these types live. The file needs to point at the current binding and preferences types so it compiles without changing how it behaves.

Today Extension pulls HtuBinding, LanguageBinding and the three OnBoardBinding classes from j3, and OnBoardState from l3. Those packages have opaque names, and the types now live elsewhere. The bindings sit in ui.binding under descriptive names such as FragmentOnBoardTwoBinding, HowToUseBinding and LanguagePageBinding, and the state is app.di.AppPreferences. I could rename every use inside Extension, but aliasing each import back to the old short name keeps the function bodies untouched and the change small. The one thing to check is that each alias points at the right class, for example HowToUseBinding as HtuBinding and OnboardPageOneBinding as OnBoardBindingOne.

Other files that still import from j3 or l3 probably need the same treatment and still need a look. AppPreferences must expose the members Extension calls on OnBoardState, and that also needs checking. A build check is the real test. After that, a quick pass through onboarding, the how-to-use page and the language page should confirm each screen inflates and binds as before.